ManageChildFragment carries a few pointless local variables. In both success callbacks the incoming `data` is copied into a `bean` local before use, and `newInstance()` stores the new fragment in a local only to return it. This is noise that makes the callbacks harder to read. It should be tidied up with no change in behaviour: the list and empty-state display, the reminder message, and the fragment factory all stay as they are.

In the list-loading success callback, `data` is assigned to `bean`. Then `bean.getData()` fills `list`, and `bean.msg` goes into `tv_no_data` when the list is null or empty. The reminder callback also copies `data` into `bean`, only to call `showMessage(bean.msg ?: "消息提醒成功")`. Neither alias is reassigned or needed: `data` is an `onSuccess` parameter, so it is already a read-only val and keeps the same value inside the `runOnUiThread` lambda. `newInstance()` builds a `ManageChildFragment`, puts it in `fragment`, and returns that.

I will use `data` directly in both callbacks and return the constructed fragment straight away. I am not folding `list` into the `if` or reworking the null/size check. Smart-casting `list` through the non-null test still depends on it being a local val, and the comments about empty results and the fallback text stay next to the logic they describe. Behaviour has to be the same. An empty or null list must still show the placeholder with the server's `msg`, a null reminder `msg` must still fall back to the built-in text, and `stopRefreshAndLoad()` and `dialogCancel()` must keep running first. No other code should need to change. Any existing tests on the empty-state text and the reminder fallback should pass unchanged.